The viewmodel factory imports its function and null-check helpers from the opaque packages d8 and e8 and calls the check as Intrinsics.e. Readers cannot tell what these are. It should use the standard Kotlin runtime names instead, so the code is readable and consistent with neighbouring classes.

InitializerViewModelFactory imports Function1 from d8 and Intrinsics from e8. It checks its initializers array with Intrinsics.e in two places: once in the constructor, and once in b on the copy it makes with Arrays.copyOf. The same pattern appears in ViewModelInitializer and in several data classes, which now also move to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm changing the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and renaming each e call to checkNotNullParameter with the same argument names. c0_2 and i_2 stay on e8 because they are unclear and nothing maps them yet.

The data classes take a different route. They stop implementing Function1 and implement d8.c_2 through j. Here, though, Function1 is still referenced, so this file only needs the import moved. It's worth a look to confirm that Function1 from the Kotlin runtime is the type that callers of ViewModelInitializer actually pass. Behavior should be unchanged: a null initializers array or copy still fails the check with the parameter name "initializers". A test should assert that and also confirm that b still finds a matching initializer.